The horizontal list misbehaves in several small ways. Items with right padding drift or jump when scrolled back leftward or after items leave the left edge. Header and footer views at the boundary are sometimes handed to the recycler while a content view is kept out of it. The scroll state stays "scrolling" after a drag that ends without a fling. Counting items before an adapter is set crashes, and so does scaling a colour or shape drawable that has no intrinsic size. Scrolling should stay stable, recycling should be correct, and these cases should not crash.

Several unrelated faults in this view come down to bookkeeping that does not match how children are laid out. The comment on removeNonVisibleItems2 says that each left removal shifts displayOffset so the remaining children keep their places. The comment at the leftward fill says only that the displayOffset has to be changed because currentX is far from the previous one. Yet both places move displayOffset by getMeasuredWidth alone. Any item with right padding therefore makes the remaining children shift by that padding every time one leaves the left edge or is added back on the left. I will move displayOffset by width plus getPaddingRight in both places so that the two paths stay symmetric. Changing positionItems2 to drop the gap would also make the numbers agree, but it would alter the spacing users see, so I am keeping the layout as it is and fixing the offset.

Recycling at the edges is off by one. In the leftward fill, a child is added at leftViewIndex and the index is then decremented, so the leftmost child is at position leftViewIndex + 1. The left-removal test checks leftViewIndex itself against headerCount and count - footerCount, which judges the wrong position. I will test leftViewIndex + 1 instead. On the right side, rightViewIndex probably points one past the rightmost child, so that child is at rightViewIndex - 1. The lower bound, rightViewIndex > headerCount, already expresses this. The upper bound, rightViewIndex < count - footerCount, is one short and leaves out the last content view. Changing it to <= makes both bounds describe the same range of content positions. The aim is that header and footer views never go to addScrapView, because they are fixed views and must not come back as a convertView.

getItemCount calls adapter.getCount() without checking the adapter, so any layout or measure pass before setAdapter throws. Returning 0 and storing it in itemCount while there is no adapter matches "empty". Callers that later use adapter directly still need a look, but an item count of zero should probably keep them from reaching it.

The drawable scaler turns a drawable into a bitmap and then calls createScaledBitmap. A ColorDrawable or GradientDrawable reports an intrinsic width or height of -1 or 0, and building a bitmap of that size fails. Such drawables fill whatever bounds they are given, so returning them unchanged when either dimension is <= 0 is both correct and cheap. The log line before the check can stay so the sizes still appear.

For the scroll state: the gesture detector only reports a fling while it handles ACTION_UP. So only after gestureDetector.onTouchEvent has run on the release is it known that no fling came. I will check there: on ACTION_UP with flingRequested false, setScrollState(0) returns the list to idle. A fling keeps its own path to idle. ACTION_CANCEL might deserve the same treatment; I will look into it, but the reported case is a plain release.

Tests should cover the following cases. Scroll a list whose items have right padding forward and back, and check that child left edges return to the same positions. Check with headers and footers that the scrap heap only ever receives content views, including the last content item and the first one after the headers. Check that measuring with no adapter does not crash. Check that a ColorDrawable passes through the scaler unchanged. Check that a slow drag released without a fling reports scroll state 0.